The cell renderer for the documents table chooses its per-list behaviour by comparing the model's list type against bare numbers 1 and 2. Readers cannot tell which is the sent list and which is the inbox. It also has unused locals and a comment that points at a line number that no longer matches. Make the list types readable by name and clear out the leftovers, with no change in behaviour.

Right now getTableCellRendererComponent switches on model.listType with case 1 and case 2. Only the column-5 status icons show that 1 is the sent list, and only the column-0 marker-file check shows that 2 is the inbox. It also copies row and column into locals r and c that it never reads. The constructor comment says getLocale() is used "at line 205". That reference breaks as soon as the file moves, so I'll describe it as the use inside getTableCellRendererComponent.

I'll use named list-type constants on DocumentsTableModel as the case labels, so the meaning sits where the value is defined. They have to be static final ints with constant initializers, or the switch won't compile. Their values must stay 1 and 2, because whatever sets listType probably still relies on those numbers, and I need to check those callers and ideally move them to the names too. An enum would be clearer but would touch every assignment of listType, which is more than this cleanup needs. The same pass drops similar dead code and an unneeded rethrow block elsewhere. A test should confirm that the sent list still shows the status icons in column 5 and the inbox still checks the marker file in column 0.